The app help screen's "help centre" button is handled in a shared dispatcher that pulls in the help feature's fragment and view model. That couples unrelated screens to the help feature, and it depends on a help view model and navigation type that should not be needed there. The help centre action, with its analytics event, should belong to the help screen's own click handling.

In this file, the when branch for kind 2 casts the target to AppHelpFragment and calls getViewModel(). It logs fetchConfig(2132083701, AnalyticsProvider.FIREBASE) and then sends AppHelpViewModel.Navigation.ToHelpCentre. Because of that branch, this shared listener imports both AppHelpFragment and AppHelpViewModel. I want the help centre action to sit with the help screen's own listener, SwitchClickListener. There the same analytics event is logged first, and then BookingHelpViewModel.HelpNavigation.ToHelpCentre is sent through sendEffect. AppHelpFragment's handler turns that into the support web page. So I delete the kind 2 branch here and both help imports. The other branches stay as they are: 0, 1, 3 and 5.

The contact options branch in the other listener moves the same way, so the two stay consistent. AppHelpFragment has to expose viewModel as internal, and BookingHelpViewModel's analytics has to become public. With kind 2 gone from this when, a listener built here with kind 2 would no longer open the help centre. I still need to check that the help screen builds its button with the new listener. A test should pin that the help centre button logs the analytics event before the help centre opens.